Asking for a new key for a table name that has no row in KEYS makes the key allocation loop spin forever and hang the caller. It should instead fail promptly with a clear error naming the missing table, so setup mistakes are visible.

The key allocation loop reads the current count through getCurrentKeyByTableName. It then retries isSuccessUpdateKey until an update succeeds. When the TABLE_NAME row is missing, the result set has no row and keyNo stays 0. The update then matches nothing and reports failure every time, so the loop never ends. The existing comment already admits this. I could cap the retries, but a missing row is a configuration error, not contention, so retrying is wrong. I'll make the reader throw when rs.next() finds no row, with a message naming the table and KEYS.

The throw sits inside the try, so it lands in the existing catch (Exception e) block. I still need to confirm that block propagates the failure rather than swallowing it and returning 0. If it swallows, the hang remains. I'll also reword the loop comment. A test should run allocation for an unknown table name under a timeout and assert that it throws instead of hanging.